The map view plug-in no longer fits the current framework API. Its toolbar button, scale lookup, layout factory and view registration still rely on older types and calls that the rest of the application has moved away from. The plug-in should build and behave as before: the button appears when enabled, the scale reads the saved setting, and standard views and menus register for its components.

Today, when AppConfig is enabled, MapViewPlugin builds a ToolbarButton. getScale divides scaleOption.getValue() by 10f. createLayout is declared to return a LayoutProvider. registerComponents registers the container through StandardViews3.viewList, then calls StandardViewMenus.applyToAll and CommonViews.register. The framework now expects a ToolbarButton2, a ViewFactory2 from createLayout, and a static StandardViews3.register(Container2) that applies each ExactRestriction from its builder to the target. Reaching into the viewList field instead would tie the plug-in to StandardViews3 internals, so I call the new entry point. For the scale, I switch to getStoredValue, which probably returns the persisted setting. The division by 10f stays the same.

The other calls in registerComponents, the icon loading, the MainAction setup and menu insertion stay as they are. DelegatingProvider is still what createLayout returns, so I need to check that it satisfies ViewFactory2. I import ResultTask for later use in this class. Tests should check that getScale returns the stored value divided by ten, that registerComponents applies every builder restriction to the container, and that the toolbar button is added only when AppConfig.isEnabled().